On the JD picks tab, a category whose backend returns exactly one product shows an empty list. It should show that product, so a category that happens to have a single item still displays it instead of looking broken. Only a page with no items at all should count as the end of paging.

In JDChildFragment, the handler that receives a page of goods stops on `goodsBean.size() <= 1`. It calls `finishLoadMoreWithNoMoreData()` and returns early, leaving the cursor and page index as they are. That check treats a one-item page like an empty one. So when a tab's first page holds a single product, it probably never reaches the adapter and the list stays blank. I'll tighten the condition to `goodsBean.isEmpty()`. An empty page still ends paging as before, and a page with one item now flows through the normal path like any larger page. I'll update the comment to match. I am not adding a separate special case for single items, because nothing suggests one is wanted.

For the test, I'll extend the existing JD picks test in TabsTest. It keeps a handle to the HotBoardFragment, clicks the "数码" tab, and finds the JDChildFragment whose `id` argument is 2. It then waits until that recycler's adapter reports exactly one item. This assumes the test backend serves a single product for that category.